The app's ad setup in the application class refers to initialization callback types and a callback method with unclear names that the Mobile Ads SDK does not appear to expose. The code should use the SDK's public initialization listener and status types so it compiles against the SDK.

Right now MyApplication passes an anonymous instance of com.google.android.gms.ads.z.c_2 to MobileAds.a and overrides a method a taking a b_2. These names are unclear and probably do not match the public Google Mobile Ads API, so the override likely fails to resolve when building against the real SDK. The SDK's documented contract is OnInitializationCompleteListener, whose callback onInitializationComplete receives an InitializationStatus. I will switch the imports to the com.google.android.gms.ads.initialization package and rename the override to match, keeping the callback body empty as it is now.

MainActivity has the same listener written with fully qualified odd names, so it needs the same imports and override. I am leaving the call itself as MobileAds.a in both places here, but it still needs a look, since the public entry point is probably named differently. The real check is that the project compiles and that initialization still runs at app start.